The abstract viewer editor still fetches the current canvas through the EditorContext singleton instance, while the rest of the editor is moving to static context accessors. It should use the same active-canvas lookup so viewers are built against the canvas the editor considers active, and stay consistent with the new API.

Today the viewer-creation path does two things with the canvas. First it returns false when EditorContext.getInstance().getCurrentCanvas() is null. Otherwise it asks the same instance for the canvas again and passes it to EditorContext.createViewer, together with the viewer class, getViewerName() and a callback that adds the viewer's parent node to the palette. createViewer is already static, so mixing it with an instance lookup is inconsistent. Related code is being reworked in the same direction: CanvasPart reads its model through getModelNode(), and OutlinePalette switches to a SelectionChangeListener. I replace both lookups with the static EditorContext.getActiveCanvas(). I keep the guard and the call as they are, so only the source of the canvas changes.

Whether getActiveCanvas() returns exactly what getCurrentCanvas() returned still needs a look. The same goes for other callers of getInstance().getCurrentCanvas() across the project. The early return when viewer is already set and the null-canvas return stay unchanged. A test should check that no viewer is created when there is no active canvas. It should also check that, when a canvas is active, the viewer is bound to that canvas and its parent ends up in the palette.